Once the voltmeter chart holds more than 100 readings, its x-axis labels drift out of step with the readings. Live, the newest reading lacks its own label; restored from saved state, an extra label appears. Every reading should have exactly one matching label, live and after recreation.

A hidden placeholder set already supplies the x labels "0" to "100", which is 101 labels. A new label is needed only for an x index of 101 or above. The live path adds the entry at index xValuesNumber, which is probably the real set's current entry count. But it appends a label only when xValuesNumber > 101, and then the label is xValuesNumber - 1. So entry 101 gets no label, and each later label is one step behind its entry. The restore loop has the opposite error. It appends times.get(i) when i >= 100, so index 100 gets a second label on top of the placeholder's.

I am fixing both paths to one rule: append a label only when the entry's own index is past 100, and use that entry's own value. That means i > 100 on restore, and xValuesNumber > 100 with label xValuesNumber when live. I am not changing the placeholder range. A test should send 150 readings and check there are 150 x values, both live and after the activity is recreated.